NotificationJobsTest works out on its own whether the app's background work has finished. To do that it casts WorkManager to its internal implementation and checks the thread pool itself. That check already lives in the shared test helpers. The test should use the common idle check, so that every test agrees on what "work finished" means and the library internals are touched in one place only.

Today the shown() helper in NotificationJobsTest gets WorkManager for the app and casts it to WorkManagerImpl. It then casts getWorkExecutor() to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. TestApp.workIdle already performs exactly that test. MuvModuleTest and TestApp.holdWork repeat the same cast as well. So the reach into androidx.work.impl is copied in several places, and any change in how the executor is reached would have to be fixed in each one.

I'm adding TestApp.workPool as the one place that casts, and having workIdle and holdWork use it. MuvModuleTest keeps a pool because it reads getCompletedTaskCount, so it takes workPool. NotificationJobsTest only needs the idle condition, so it calls workIdle inside TestApp.waitFor. The WorkManager, WorkManagerImpl and ThreadPoolExecutor imports then go away. The condition stays the same, so the test's behaviour should not change. It still asserts on waitFor, then calls settle before it reads the shadow notifications.